In Robolectric tests, EventBus's default bus is static and carries over from one test to the next. Screens created by earlier tests stay registered and keep receiving events posted by later tests, so tests leak into each other. Each test should start with a clean bus.

The test host application already resets static state in ARouter before each test. Robolectric builds a new Application for every test, but ARouter keeps its first one in static fields. So the code uses reflection to clear the "initialised" flags, then fills the route cache so the app's onCreate can run ARouter.init again. EventBus has the same problem. Its default instance is held in a static field, `defaultInstance`, so subscribers registered by an earlier test's activities or fragments survive into later tests. Any screen that never unregistered still handles new events.

I'll clear `defaultInstance` by reflection in the same reset block, right after the ARouter flags. The next call to EventBus.getDefault() then probably builds a fresh bus. I prefer this to unregistering each subscriber, because the test host doesn't know who registered. It also fits the reflection approach already used there, and it must run before onCreate code registers anything. A test could register a subscriber in one test and assert it receives nothing in the next. I'll also extend the class comment to mention this.